Reloading the config or language files after editing them on disk has no effect. The reload commands overwrite the owner's edits with whatever the plugin already held in memory. A reload should pick up the files as the owner left them, so that changed settings and messages take effect without a restart.

Right now `reloadAll` calls `saveConfig()` before and after `reloadConfig()`. The first save writes the in-memory values over config.yml, so any edit the owner made is lost before it is read. The `config` settings object is also left as it was, so even a real re-read would not change behaviour. `LanguageManager.reload()` has the same flaw: it calls `save()`, reloads `messageFile`, then saves again. The fix is to drop the saves. For the config, I also need to build a fresh `YamlSettings` from the plugin instance so the settings reflect what was just read. Saving after the reload looks harmless, but it would still rewrite the owner's file, so I remove that save as well.

The test should write edited files to the data folder before reloading. Setting `games.max-players` to 1 and `plugin.reloadedLanguage` to a new text lets me check two things. The language reload must print the new text. After the config reload, a second player must be refused with "This arena is currently full." once Steve has joined a1.